In AboutActivity's onCreate, local names are confusing. The button that returns to the main screen is called `aboutButton`. The sound-credit views use an unclear `SC` prefix with capitalised names. Rename them to say what each one is, so the screen is easier to read and maintain, with no change in behaviour.

In onCreate, AboutActivity looks up `R.id.soundCreditTitle` and `R.id.soundCreditText` into locals named `SCTitleView` and `SCTextView`. It sets the credit title and the Freesound attribution text on them. It then binds `R.id.backButton` to a local called `aboutButton`, whose click listener builds an Intent for MainActivity. So the button that leaves the About screen is named as if it opened it. The `SC` prefix is unclear, and the capitalised local names go against Java naming habits.

I plan to rename the locals to `titleView`, `textView` and `backButton`, and spell out "sound credit" in the comment. These are locals inside one method, so nothing outside the method refers to them. The layout ids, the strings and the listener stay exactly as they are. Moving the strings into resources could be worth doing, but it would change more than a naming cleanup needs. No test has to change. A check only needs to confirm that the screen shows the same text and that back still opens MainActivity.